The "refresh gift" EventBus event is posted as a bare `EventAction(104)` in many places across modules, such as red packet receipt, month card purchase, store redemption, web actions and return rewards. The magic number hides what the event means and makes it easy to mistype or collide with another code. Every sender should name the event clearly so the meaning lives in one shared place.

In `RedPacketReceivedDialogFragment`, the observer that switches to the "收下礼物" state posts `EventAction(104)` so subscribers reload gift data. The same literal is repeated in `MonthCardViewModel`, `StoreMengFragment`, `PushWebActivity`, `ChatInputBoxView`, `MengGoodsListFragment`, `ReturnAwardDialogFragment`, `NewMonthCardActivity` and `NewReturnActivity`. Some of these even carry comments like "Event 104" to explain it. Nothing ties the number to its meaning. A typo would silently send a different event.

I'll reference a named constant, `EventBusCode.RefreshGift`, in the `com.veldalin.lingmeng.common` package that these modules already import from. I'm not creating a separate event class, because subscribers probably switch on the integer code. The constant has to keep the value 104 so existing receivers behave identically. This part of the work is only importing it and replacing each post. The receivers that check for 104 still need a look so they use the same constant. A test should check that the constant equals 104 and that a post from this dialog reaches a subscriber that matches on it.